Test method names in the web report tests start with requirement codes such as w1, w2, w3 and w4, for example w2DeploysDesignsAsDataDefinitionsOnce. The same habit shows up in other suites, with d1, g3 and d14AndD15 prefixes. The codes tie each test to a line in a requirements list, but they clutter test reports and say nothing about the behaviour under test. When a requirement is renumbered or split, the name goes stale. The test names should describe only the behaviour. The requirement link can stay in the Javadoc comment above each test.

Each test in WebReportTest has a Javadoc line that opens with its requirement code, such as "W1:", "W2 refusal:" or "W3:". The method name then repeats that code in lower case as a prefix, as in w1RegistersAtStartAndUnregistersAtStop and w4ListsReportsByRolesAndFilterBehindTheLicence. So each code appears twice. The copy in the name is the one that ends up in runner output and failure reports, and there it only adds noise. The two W2 tests show the problem: both carry the same w2 prefix, so the prefix does not tell them apart. Only the text after it does.

I will drop the prefix and keep the rest of each name unchanged. That gives registersAtStartAndUnregistersAtStop, deploysDesignsAsDataDefinitionsOnce, refusesAnAssemblyWithoutDesign, cataloguesTheDesignsOfAComponent and listsReportsByRolesAndFilterBehindTheLicence. I could move the code to the end of the name or into a display-name annotation. That would still bind the name to a numbering that can change, and the Javadoc already holds the link, so I leave the comments as they are.

Several things need checking before the rename:
- JUnit finds these tests through @Test, not through their names, so dropping the prefix does not affect discovery.
- The tests may run in an order that depends on method names. If the class sets a name-based ordering, the w1 to w4 prefixes would have fixed that order. The deploy names "w1", "w2", "w4" and "w4old" look like separate fixtures, but I should still confirm that no test depends on another having run first.
- Any build configuration, suite file or script that picks tests by method name needs a look.
- Two stripped names in one class must not clash.

The same cleanup belongs in the other suites with coded names: BreRoleCaseTest, DTComponentManagerTest, FormApplicationsTest and DashboardTest. Their Javadoc keeps the codes where they have it. In DTComponentManagerTest the prefix d14AndD15 covers two requirements in one name. Once it is stripped, the name describes the behaviour on its own.

No new test is needed, because only names change. The check is that the suite runs the same tests, in the same number, and that they all pass under the new names.